The profile screen builds the two initial badges from the user's name. It gets them wrong when the name starts with a space or has two spaces between the words: " Sara  Adel" should show "S" and "A". Names saved with stray spaces are common, because keyboards add them. The profile should still show the full name and the right first and second initials for such names.

The profile view fills R.id.user_name_first and R.id.user_name_second from the user's name. Probably it splits that name on single spaces and takes the first character of the first two parts. A leading space or a double space then gives an empty part, so a badge comes out blank or takes the wrong word. I want the split to skip empty pieces, meaning leading spaces and runs of spaces between words. The name text itself should stay as the user entered it, since the test waits for " Sara  Adel" to appear verbatim. Trimming the whole string is not enough on its own, because the inner double space would still yield an empty middle part. I still need to check where this logic lives and whether the drawer header shares it.

For the test in ProfileTest, the stub BackendServer keeps its seeded users in a private "users" list. I reach it by reflection and set the first user's (Sara's) name to " Sara  Adel" before opening home. Then I open Profile from the drawer, wait until the name text is shown, and assert that the two badges read "S" and "A".